The register screen's binding exposes the protocol/agreement text view as `registerButton`. That name suggests a button, but the view actually holds the clickable user-agreement text. The field should carry a name that matches its role, and the other bindings need similar renames, so the code reading the views stays understandable and consistent.

In `ActivityRegisterBinding`, the `PingFangTextView` that arrives as the `btnRegister` constructor argument is stored in a field called `registerButton`. `RegisterActivity` then uses that field in two ways. It fills it with a spannable protocol text, gives it a link text colour, and sets `LinkMovementMethod` on it. It also reads its selection start and end, so that a tap on a link does not toggle `agreeCheckBox`. So the view is the agreement text, not a register button, and the field name misleads anyone reading those checks. I'll rename the field to `loginProtocol`. That is the name the login binding also moves to for its protocol text view.

I'm keeping the constructor parameter `btnRegister` and its pairing unchanged. A comment in the constructor warns that the `btnRegister`/`btnSend`/`hintText` mapping must hold, and only the field name needs to change. Every use has to follow the rename: in the Impl, `setTag(null)` and `setOnClickListener`; in `RegisterActivity`, the span setup and the selection check. The class comment should name `loginProtocol` too. The important behaviour to check is that tapping a protocol link still leaves the checkbox state as it was, while a plain tap on the text still toggles it.